Android Studio flags many view lookups in the app as redundant casts. In SelectPictureActivity and many other activities, fragments and adapters, each result of findViewById is cast to the view type it is assigned to. The project's SDK already provides a generic findViewById that infers that type, so the casts only add noise and lint warnings. I want these redundant casts removed across the app, starting with SelectPictureActivity's initData and its grid and folder adapters. Runtime behaviour must not change. The goal is shorter, warning-free view binding code.

In SelectPictureActivity, initData looks up the buttons, the bottom RelativeLayout, the GridView and the folder ListView, and casts each lookup explicitly. The getView methods of GridAdapter and FolderAdapter do the same for the ImageView and TextView fields of their view holders. Since the generic signature came in, findViewById returns a type parameter bounded by View, inferred from the assignment target. The project probably compiles against a level that has this signature, and that is why the IDE reports the casts as redundant. The same pattern appears in MyFragment, PrintResultActivity, CameraActivity, ImageGridAdapter and other classes, so I will clean them all up together.

The simplest fix is to delete the cast wherever the result goes straight to a typed field or local. That covers every lookup here. I will not switch to view binding or a helper method. That would be a larger, riskier change, and the generic method already does what is needed. I will keep the casts on convertView.getTag(), because getTag returns Object and those casts are still required. Lookups whose result is only used as a plain View need no change either. An example is the chained setOnClickListener on ib_back.

On edge cases: inference depends on an assignment target. A lookup used directly in an expression that needs a subtype would still need its cast, but none of the lookups in this file are used that way. A mismatch between the declared type and the real view class still fails at runtime with a ClassCastException, just as it does today, so the type safety is the same. The generic bound only works with a compileSdk that declares it, so I should confirm the build config before relying on it. There is one stray cast to NoScrollViewPager in ELableMainActivity that I may leave for now.

No new tests are needed, since behaviour is the same. The checks are that the project compiles cleanly, that lint no longer reports redundant casts in the touched files, and a quick manual look at the picture picker. In that screen the grid and folder list should fill in, and selecting a folder should still work.